Navigation to the contactless graph still builds its route string through a custom key-value argument type and its own formatter. The other navigation code is moving to the navigation library's route model, and this navigator should follow. The route it produces must still match the graph's registered template.

Today the navigator's invoke takes the request string and casts the flow context's navController to NavController. A null request becomes an empty string. It packs that value into a one-element KeyValue array keyed "paymentMeanId", and RouteFormatter.format fills "contactless_graph?paymentMeanId={paymentMeanId}" before calling navigate. The graph builder now registers this nested graph through androidx.navigation's navigation() call with a navArgument for "paymentMeanId". The other navigators call buildUrl. So this one should use the same helper instead of keeping a separate formatter and argument type around.

I swap KeyValue for kotlin.Pair and call RouteTemplatesKt.buildUrl with the same template. The template string stays exactly as it is. The key has to match the placeholder, and the route has to equal the one the builder registers, otherwise navigation will not resolve. I keep the null-to-empty-string handling, so the argument always has a value. A test should check that a null id and a real id both produce the expected filled route.